Two problems in TimeView, a date/time picker view. Building it in code with only a Context skips the setup that the XML path does, so it doesn't work properly. And picking "今天" (today) after choosing another day leaves a stale selected hour. When today has no hours left, that hour should stay unselected.

The single-argument constructor calls super(context) directly. That skips whatever initialization the (Context, AttributeSet) constructor performs, so creating the view programmatically leaves it half set up. Delegating with this(context, null) sends both paths through the same setup. I still need to check that the two-argument constructor tolerates a null AttributeSet.

In the day-selection callback, the "今天" branch swaps the hour chooser's array to itemHours. It does not refresh mHours, so mHours keeps the value from the previously chosen day. I'll reset it with getTime("" + sh), which is probably today's first available hour, the same list start itemHours begins from. After 23:00 today's list is empty and nothing gets selected. The reset still matters there, because mHours should not claim an hour the chooser doesn't show. Related code elsewhere may need matching updates. A test should check two things. First, choosing today after another day resets mHours to today's first hour. Second, a view built with only a Context behaves like one inflated from XML.